The shop list tab has several problems. The city picker always opens with 福州市 selected, whatever city the list is actually showing. The shop type the user picks is never sent with the list request. If the type list comes back with no body, it can crash. And once the list has reached its last page, pulling up to load more leaves the footer spinning forever; this shows up right after switching to a city with few shops. The list should follow the current city and type, and a pull-up past the end should settle cleanly.

Right now the city button's click handler starts CityPickerActivity with the literal "福州市" instead of cityName. reqData only ever calls mPresenter.GetShopList(cityName), so the type chosen in the popup never reaches the server. The type callback calls bodyBeans.addAll(entity.getBody()) without a null check, even though the code after it already tests bodyBeans for emptiness. In onLoadMore, when isLastPage is true, the else branch only calls setEnableLoadMore(false). It never calls finishLoadMore, so the load SmartRefreshLayout has already started stays running.

The fixes are small. The picker extra becomes cityName, the same as in the news and home fragments. The else branch in onLoadMore calls mSmartRefresh.finishLoadMore() before disabling load more. Resetting isLastPage on a city change would also help, but that is a separate question; what matters here is that the spinner stops. For the type, I add a GetShopList overload on HomePresent that takes a merchant type. I keep the one-argument version, since other callers probably use it. The fragment uses -1 for "no type filter", while the presenter treats 0 as every type, so reqData maps -1 to 0. The addAll gets a null guard so an empty body just leaves bodyBeans cleared.

Page still isn't passed to the presenter. That is outside this task, so I only update the comment in reqData. A test should log in and open the list tab. It should then return 厦门市 from the picker, wait for the single result, and pull up. After that it should assert that the smart_refresh layout is no longer loading.